A Webpay credit card form that arrives without shares data crashes when it is submitted. The getValue, isFocused and getFieldView methods all loop over the share spinners. The form should just submit the card details, with no installment choice, so a payment without shares can complete.

Today `sharesSpinners` is only assigned when `sharesData` is not null. With no shares data it stays null, and the existing comment already notes that getValue, isFocused and getFieldView would throw when they loop over it. A payment whose card form has no shares therefore can't get past the submit button.

I could wrap each of those loops in a null check. The smaller fix is to give the field an empty array as its starting value. Then every loop simply runs zero times, and the branch that builds the array from `sharesData` stays as it is. That branch still replaces the array when data exists, so forms with shares behave the same. I'll reword the comment to say the field stays empty rather than null. A test should start a card payment with no shares, enter a card number, press the lower bar button and reach an exit screen showing success.